Three tests repeat the same setup word for word: two in the tabs test class and one in the launcher shortcut test. Each one waits for the first-run tip to close, touches a footer button where it sits on screen, waits until that tab's page shows with the button lit, and then leaves the app. Because the sequence is copied into each test, a fix or a timing change has to be made in every copy. I want this setup written once and shared by all three tests, with each test keeping its current behavior and its assertions.

Today each of the three tests spells out the same four steps. First it waits with until for StartApp.tipClosed. Then it touches the decor view at the spot SearchTest.shownWhole finds for a footer button. Then it waits until StartTest.shows reports the expected fragment with that button lit. Finally it calls StartApp.leave. laterStartOpensTheTabLeftOn does this for the shelf after logging in as reader@test.example. aLaterStartOnTheAudioTabShowsTipsOverThePages does it for the audio tab after a plain launch. commuteShortcutAfterLeavingOnTheShelfOpensTheAudioTab repeats the shelf version, spelled with StartApp.until and a bare touch.

Only three things vary between the copies: the activity the steps run on, the button id and the fragment class. That makes a static helper in TabsTest a good fit. It would be leaveOn(MainActivityV5, int, Class<? extends Fragment>), package-visible so the shortcut test in the same package can call it as TabsTest.leaveOn. I take the activity as an argument rather than launching or logging in inside the helper, because the start differs between tests: one logs in, one launches as a guest, and the shortcut test keeps a reference to main afterward to build its intent. A JUnit rule or a base class would be heavier than this shared setup needs.

One detail to handle is the assertion message. The copies use "the bookshelf" and "the audio tab". The helper cannot know those phrases, so I use page.getSimpleName() as the message. A failure still names the page that did not show. The lambdas read the main parameter, which is effectively final, so capturing it is fine. The until used inside TabsTest is probably the static import of StartApp.until, given how the shortcut test calls it. Fragment needs to be imported in TabsTest if it is not already. It should be the same Fragment class that BookShelfFragment and AudioBookFragment extend, which still needs a check.

The rest of each test stays as it is. Both TabsTest tests still relaunch with launch(Duration.ofSeconds(15), true) and check the tab again. The shortcut test still sends its ACTION_VIEW intent to SplashActivity. For the guest test I pass the cast launch result straight into the helper. In the shortcut test I keep the main local, since later lines use it.

Nothing new needs its own test. The three existing tests are the check: they have to pass exactly as before. That shows the helper touches the right button, waits for the right fragment and leaves the app in the same state the later launches depend on. It matters most for the audio-tab test, whose first-run tips are shown only once per install.